The no-op map projection's getVisibleRegion returns a model type with an unreadable name, hundredfortysixoawhoap_2. This makes the empty implementation hard to read and keep in line with the ProjectionDelegate interface. It should use the descriptively named visible-region model type, VisibleRegion, while keeping its behaviour the same.

EmptyProjection is the do-nothing implementation of ProjectionDelegate. Its getVisibleRegion builds a region from four LatLng points, each at 0.0, 0.0, and its declared type is hundredfortysixoawhoap_2. The name is unclear, and the model classes are being renamed to meaningful names across the map layer. Nearby files get the same treatment: LineOptions, GroundOverlayOptions, InfoWindow, MarkerStateListener and MarkerIconOptions. This class should name the region type VisibleRegion to match.

This is a pure rename. The import, the return type and the constructor call all change, and the four zero LatLng arguments stay exactly as they are. Wrapping or aliasing the old class is not an option, because the @Override only compiles if the return type is what ProjectionDelegate declares or a subtype of it. So I need to confirm that the delegate interface and the model class itself are renamed to VisibleRegion at the same time. Compiling is the main check. A small test could also assert that getVisibleRegion still returns a non-null region with all four corners at 0.0, 0.0.